In the medical results list, rows that scroll into view sometimes show the wrong picture. A row with an image can sit on top of the leftover error background, and a row without images can still show another drug's picture. Each row should show only its own image or the error drawable.

The adapter binds each row by looking at getSmallImgUrls(). When at least one url exists, it hands the first one to ImageLoader2.loadMedicalImage. When there are none, it sets ic_medical_error as the view's background. Holders are recycled, so the view keeps whatever it had before. A recycled view that once got the error background keeps that background under the newly loaded image. A view reused for an item without urls keeps the previous bitmap in the foreground. Worse, a pending load started for an earlier item may still finish and land in it.

I want each branch to reset the state the other branch leaves. In the url branch I clear the background with setBackgroundResource(0) before loading. In the empty branch I call Glide.with(mContext).clear(imageView), which cancels any in-flight request and drops the foreground image, and then I set the error background. I'm assuming ImageLoader2 uses Glide underneath, so clearing through Glide cancels its requests. That still needs checking. A test should scroll through a list that mixes items with and without images and confirm no row shows another item's picture or the error background behind a real image.